In the map location picker, tapping the city name at the top should let the user choose a different city from the list the server provides. That city should then become the picker's city. Today this round trip is not covered, and there is nothing to show that a city chosen from the server list makes it back to the picker. Searches and pins depend on the picker knowing the right city, so a wrong or unchanged city quietly gives wrong results. Wanted: choosing, say, 杭州市 from the list updates the picker's city label to 杭州, and this behaviour is pinned by a screen-level test.

The picker test class currently runs directly under RobolectricTestRunner. It covers the store map, the route search, and a place picked on the map, all without any server data. The city list behaves differently. The switch-city screen fills its ListView from a server response, probably asynchronously, so a test has to wait for real rows to appear. It cannot assert straight after setup. That is why I want the class to run on a shared app test base rather than the bare runner. The base would supply a polling wait and, probably, the stubbed server the list loads from. I still need to check how that base is wired and that the existing three tests keep passing on it.

The flow I want to pin has several steps. First, open ChooseLocationActivity with a known location in Shanghai (hasLngLat, lat, lng, city). Then click tv_cityName and check that the next activity started for result is StoreSwitchCityActivity. Then build that screen from the same intent and wait until the adapter exists and holds more than three rows. Picking a row must set RESULT_OK. Finally, the result intent is fed back into the chooser through receiveResult, which drives the picker's onActivityResult the same way the framework would.

There are some edge cases in the list. The adapter probably mixes City entries with other rows such as headers or index letters, so I search by instanceof City and compare getCityName with 杭州市, not a fixed position. If the city is missing, the index stays -1 and the click fails loudly, which is acceptable. The expected label is 杭州, without the 市 suffix, even though the list entry is named 杭州市. The picker or the result intent probably shortens the name. I need to confirm where that happens, and make sure the chooser's result handling actually updates tv_cityName. If it does not today, that is the production fix that goes with this test.

Beyond this class, the other things to review are the base test class and whatever fake server response supplies the city list with 杭州市 in it. The class comment should also mention the new scenario. The test has to pin four things: the right activity is launched, a City row is chosen by name, the result code is OK, and the picker's visible city changes to 杭州 after the result is delivered.